Robolectric tests each repeat the same setup: setting the app context, starting a local API server and installing an auth session with a user id and token. Some also set extra global context. The duplicated setup drifts between tests and is tedious to keep in sync. The tests should share one common setup step, with a way to pick a different user id where a test needs one.

Today the setUp of StoryPrivacySettingsActivityTest does three things by hand. It assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext. It creates a LocalApiServer. It calls AuthSession.setSettings with user 1 and token "tok". The same three lines sit in many other tests. A few already differ: DiscoverFragmentTest also sets VKApplication.appContext, and MusicPromoFragmentTest uses user 7. That drift is the problem. A test that forgets one global fails in confusing ways.

I'll route them all through one shared helper, TestViews.prepare(). The no-argument form covers the common user 1 and "tok" case, and an overload takes a user id and token for MusicPromoFragmentTest. The helper probably sets both app-context globals, which gives every test the fuller environment. In this file the AuthSettings, AppContextHolder and AuthSession imports go away. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping it. The tearDown stays as it is. Existing assertions against the returned server should pass unchanged.